The smart channel flicking view has two display bugs. When the view lies at a non-zero position inside its parent, its media and text are drawn shifted by that position. A badge that was once shown bold stays bold after being rebound with a non-bold asset. Both should render correctly regardless of position or earlier binds.

In onLayout, mediaContainer.layoutAt gets left + the scaled leading offset and top + the scaled mediaPadding, and layoutTextViews receives top. Those left/top values are the view's own position in its parent, but children must be placed in the view's local coordinates. So every child gets offset by the view's position and can end up clipped or misplaced whenever left or top is non-zero. The fix is to drop the parent offsets: use just the scaled offsets for the media and 0 as the text column's top. The text column still starts at mediaContainer.right, which is local once the media is.

The badge binding only calls setTypeface for the bold case. Because views get reused, a later non-bold bind leaves the bold style in place. An explicit Typeface.NORMAL in the else branch resets it. Tests should lay the view out at a non-zero left/top and check the child bounds are unchanged, and bind bold then non-bold and check the typeface is normal.